The drug-store choice tests repeat the same four lines in two tests to open the prescription screen for a new patient: build the prescription parameters, attach a patient number and name, start the screen, and wait for it to open. Only the patient's number and name differ between the two copies. This duplication makes the tests harder to read and easy to let drift apart. The tests should read as one step, "open the prescription screen for this patient". Their behaviour and assertions must stay exactly as they are.

Both tests in ChoiceDrugStoreActivityTest log in with a code, seed a drugStoreConfig on the test backend, and then open Prescribe2Patient2022Activity. Each one does this by hand. It creates a Prescribe2PatientParams, sets its user number from PrescribeTestSupport.patient with a patient id and name, calls Prescribe2Patient2022Activity.showActivity with MedicineDataHelper.MedicineSaveType.Medicine_Comment, and then gets the started screen through AppTestSupport.openNext. The first test uses 9714001 and "周八". The second uses 9714002 and "吴九". The two copies differ in nothing else, so the need here is clarity, not a bug.

I plan to add a private static helper in this test class. It takes the screen to open from, the patient number and the name, and returns the opened prescription activity. Each test then gets its prescribe reference from that one call. The parameter type will be Activity rather than NewLoginActivity, because nothing in the sequence needs the login screen in particular, and the broader type keeps the helper usable from any starting screen. That means importing android.app.Activity. The patient id is a long, which fits the literal ids passed in. I am keeping the helper local rather than putting it in PrescribeTestSupport, because only this class uses the sequence so far. Moving it into a shared support class would be speculative.

Order matters in one place. Each test seeds the backend configuration before opening the screen, and the screen probably reads that configuration when it loads its header. The helper is called at the same point the inline code ran, after seeding, so that order does not change. Nothing after the call changes either. Each test still finds layout_tv_drug_store_name and waits for its expected text, "匹配患者附近的药房" in the first test and "仁心大药房" in the second.

Related test files get the same kind of cleanup at the same time. The album-answering routine, which writes a small JPEG to a temp file and returns it under "Album_Key" with request code 116, moves into UserCentreTestSupport as a public receivePhoto. ElectronicPrescribingActivityTest and ApplyForOpeningMallActivityTest drop their private copies and the imports those copies needed, and import it statically instead. One small difference is that the shared version uses a single temp-file prefix, "photo", where the callers used "card" and "mall". That should not matter, since the file is only passed by path.

No new test is needed because this is a pure refactor. The existing tests remain the check. Each should still open the prescription screen for its own patient and show the expected drug-store header, and the later assertions in the class, such as the adapter's first item being "康宁药房", should still pass without any change to the expected values.